The timetable widget delete worker removes a widget's setting and timetable by sending work through a generic coroutine-launcher helper and a wrapper lambda object. This indirection should go. The worker should ask the timetable widget use case directly to delete the setting and timetable for the matched color type.

Today, in TimetableWidgetDeleteWorker, the worker finds the WidgetColorType whose color name from ColorRouteUtils.getColorName matches widgetType. If it finds one, it calls CoroutineLauncher.runInScope with useCase.scope and a DeleteSettingAndTimetableLambda built from the use case, the color type and null. That means a grab-bag launcher utility and a one-off lambda class that only hand the call back to the use case. Other files are also dropping their CoroutineLauncher dependencies in favour of direct calls, so this worker should do the same. I'll call useCase.deleteSettingAndTimetable(colorType) and drop both imports.

The old path launched into the use case's own scope. The new call runs from inside doWork, which is already a coroutine. I need to check whether deleteSettingAndTimetable is a suspend function, and that the trailing null argument really was an optional callback that is safe to omit. If the call now suspends, the worker returns Result.success() only after the deletion finishes, not after it has merely been started. A test should check that a matching widget type deletes exactly that color's data, and that a type with no match deletes nothing while still returning success.